The SQL builder methods in PDContainerRepairType (getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate, getSQLDelete, getLockAndGetUpdateInfo) each put their string into a local variable and then return it on the next line. Static analysis flags this "assign then immediately return" pattern as noise. The same pattern appears in other persistence delegates across the project. The methods should return their expression directly. The generated SQL text, the explanatory comments and the call sites must all stay exactly as they are, so that nothing changes at runtime.

Every private static SQL generator in this class follows the same shape today. It declares a local String named sql, assigns it one long concatenated literal, and then returns sql. The local is never read anywhere else, never changed, and never used to branch, so it gives the reader nothing. It only adds a line, and in getSQLInsert a stray blank line as well. This is the pattern that code-quality checkers report as a local variable that is declared and then immediately returned.

The fix is to replace each "String sql = … ; return sql;" with "return …;", keeping the concatenated expression exactly as written. That covers six methods: getSQLSelectAll with its CTE built around getCFsDescriptionSubSelect, getSQLSelectOneRecord, getSQLInsert with getParams(12), getSQLUpdate, getSQLDelete, and getLockAndGetUpdateInfo with its "for update" clause. I am not restructuring the strings at all. I am not moving them to constants and not reformatting the mixed "\n" and "\r\n" separators. Doing either would risk altering the text sent to the database and would turn a mechanical cleanup into a behavioural change. Caching the strings in static final fields is tempting, but getSQLSelectAll calls getCFsDescriptionSubSelect, and I would need to confirm that it is deterministic and safe to call during class initialisation. That is outside the point of this cleanup.

There are edge cases in the formatting. Some literals carry trailing "// 2", "// 3" comments after a concatenation operator. Those are line comments between operands, so they stay valid after the return moves to the front. The comments above getSQLSelectAll, getSQLSelectOneRecord and getLockAndGetUpdateInfo still describe the returned SQL, so I keep them. In getSQLSelectAll the expression now begins on the line after "return". That is fine in Java because the statement continues until the semicolon; the risk of a bare return ending the statement belongs to other languages. I need to make sure each method still has exactly one terminating semicolon, placed at the end of the expression.

Other delegates share the same idiom. PDMISProduct, PDMISTurnoverSegment, PDIntrastat, PDGeneralWashPrice.getSQLInfoCollection, PDRPBandPrice.getSQLSelectOneRecord (where the declaration and assignment are even split), PDUserGroupPerUserDefinedRpt with its StringBuilder, and a sequence lookup in PersistenceDelegate that returns rs.getString(1) all get the same treatment. In the sequence lookup, inlining the value into the return inside the try block does not change when the result set is read relative to any cleanup. I want to do them all together so that the checker's findings clear as a group and the style stays uniform.

Nothing else in the class should change. The callers of these methods get identical strings, the method signatures and visibility stay the same, and the placeholder counts stay aligned with the binding code. In particular, the update statement's placeholder order (CODE through TIMESTAMP, then CONTAINERREPAIRTYPE_ID) and the positional column indices that loadInfo reads from getSQLSelectOneRecord are exactly as before.

For testing, the useful check is that the returned SQL is byte-for-byte identical before and after. Because the methods are private, this probably means exercising the public CRUD and load paths of the delegate against a database, or comparing the strings through reflection. The existing persistence tests for container repair types, if there are any, should pass unchanged. A clean compile plus a quiet static-analysis run on these methods confirms the intent.